The splash screen's remote settings request does not fit the config loading classes it uses: it sets a level on the client state and a listener on the loader. So startup cannot load remote settings. The splash screen should queue a working settings request whose result returns to its context.

Today onCreate builds a ClientState from JSON_URL and sets its `level` to 3. It wraps that state in a ConfigLoader, attaches a ContextHolder through `listener`, sets `resultType` to 2, and goes on to the PendingRequests queue. The loader now carries the holder in a `contextHolder` field, alongside `resultType`, `sequence` and `dispatchMode`. The value 3 probably belongs in `priority` on ClientState, though that class still needs a look. Keeping the old names would mean aliases in those classes, so I would rather point the splash screen at the real fields and keep the values the same.

I also need a static `counter` on SplashScreen. Other code probably reads it, and I have to check where. The loader's `finish()` removes the loader itself from `activeRequests`. A test against a local HTTP server should show that the queued loader fetches settings, reaches the holder with result type 2, and leaves the queue once finished.